Form text fields can only be marked required. Any non-blank value passes, so a field that needs a minimum number of characters, such as a short code, accepts one stray character. Fields need an optional minimum length, so shorter values count as not filled and the form cannot be submitted. The setting must survive saving and restoring the form state.

Today DataInputEditForm holds the value, the character limit, the icon settings and isDrawablePositionRight, and it parcels each one by hand. The required check lives in DataInputForm. It treats a value as missing only when it is empty or blank. I'll add a nullable minLength to DataInputEditForm, defaulting to null so existing callers don't change. DataInputForm's missingRequiredFields and isMissingDataField then compare the trimmed length against minLength ?: 0. That way surrounding spaces don't count, and a missing limit keeps the old behaviour. The check only applies when isRequired is set.

For parcelling I'll write minLength ?: -1 as the last int and read it back with takeIf { it >= 0 }. That fits after the isDrawablePositionRight read and avoids a separate presence flag like the one drawableIconRes uses. It does mean a negative minLength can't round-trip. The write order and the read order must match exactly, so a test should parcel and unparcel a form with and without minLength. A second test should check that a trimmed value one character short is counted as missing.